The generated members-injector classes in the app have static inject* setters that carry no record of which field each one assigns. Newer Dagger tooling expects each setter to identify its target field, so these classes should carry that metadata, consistently across every injector.

Right now EventListUpdaterImpl_MembersInjector has a static injectPerformanceManager(EventListUpdaterImpl, PerformanceManager) that assigns the field directly. Nothing on the method says which field it writes to, apart from its name. Dagger's newer generated code marks each of these setters with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class and field name. Tooling can then map the method back to the field without guessing from the method name. I'll bring this class in line with that convention rather than invent another marker or rely on naming.

The string has to match the real field exactly: "eu.ralravik.RalraVik_cz.net.updater.EventListUpdaterImpl.performanceManager". The import is needed too. The method body and the provider-based constructor stay as they are. The same annotation goes on every static setter in the sibling injectors (WebConfigUpdater, SplashScreenActivity, EventListActivity, App), so the whole set is consistent. A check should confirm that the classes compile against a Dagger version that provides that annotation. Each signature string should name an existing field of the injected class.